The "Mine" screen has two problems. Its view pager of sub-pages (such as 个人信息) is wired to the wrong fragment manager, so the nested pages are not tied to this fragment's own lifecycle and may show blank or stale after navigation. Its embedded WebView also loads plain-HTTP resources inside HTTPS pages. Nested pages should show reliably, and mixed content should be refused.

Right now `FragmentMine` builds `MyPagerAdapter` from `fragmentManager?.let { ... }`. That hands the nested `FragmentMineItem` pages to the host activity's manager rather than this fragment's own, and it leaves `mAdapter` null whenever `fragmentManager` is null. Pages managed that way probably are not torn down and restored along with `FragmentMine`. That would explain the blank or stale pages when the user comes back to it. Fragments hosted inside a fragment belong under `childFragmentManager`, which is always present once the fragment is attached. So I construct the adapter with it directly, and the null-safe wrapper goes away.

In the WebView setup, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places. One is under `SDK_INT > 21` and the other is under `SDK_INT >= 21`. If I change only the first, API 21 and later levels keep the old behaviour, so both become `MIXED_CONTENT_NEVER_ALLOW`. Any page this screen loads that still pulls HTTP images or scripts will lose them, and I should check the loaded URLs for that. For a test, I would check that the pager pages survive leaving the screen and returning, and that an HTTP resource embedded in an HTTPS page is not loaded.